Screen tracking calls in the fragments pass the fragment's nullable activity to the analytics service. The analytics service should only ever receive a real, attached activity, so screen views are never reported without one. Fragments such as AboutFragment's privacy and safety buttons need updating.

Right now the privacy and safety-and-liability click handlers in AboutFragment call analyticsService.trackScreen with the fragment's activity property. That value is nullable, so the tracker has to accept a null activity. The same pattern appears in CreateAccountFragment's privacy link and in BaseFragment's automatic screen tracking. I probably want trackScreen to take a non-null Activity. Every caller then has to supply one.

I could guard each call with a null check or a safe call. That would silently drop tracking events. These calls run from click listeners and from BaseFragment's setup after the view model observer is registered, where the fragment should be attached. So requireActivity() fits better: it states that assumption and fails loudly if it is ever wrong. The remaining trackScreen callers across the project still need a look so they all compile. A test should check that tapping the privacy and safety buttons records the expected screen names with the hosting activity.